The no-network gate in ObtaZoPicker does not query reachability the way the rest of the reachability API expects for the "Any" identifier. All three entry points should show the generic error dialog only when "Any" is really not available, and should behave the same way.

Three entry points run the same check. The launch on the default context from contextPool, the launch on contextPool.mainContext that finishes the activity, and the contextual-menu path each call reachability.isReachable("Any"). When that is false, they call obtaZoErrorDialogUtil.showGenericErrorDialog(activity) and do not continue. I believe the intended question is whether the reachable set contains the "Any" id. The reachability type probably answers that through containsId, so isReachable is likely the wrong query for this use. I'll swap the call in place at all three sites and keep the negation and both branches as they are.

I could add a small helper in the picker so the check lives in one place. With only three one-line call sites, a direct swap is simpler and keeps each launch self-contained. One thing still needs a look: containsId has to be safe to call from both the default and main contexts, as isReachable was. Tests should use a fake reachability. When "Any" is absent, each of the three paths should show the error dialog. When it is present, each path should proceed and not show the dialog.